The dashboard code reads and writes the navigation flags in PreferenceStore (go-to-coach, identity dashboard, infections, parental controls) in mixed styles: some places call Java-style getters, others use property syntax. I want one consistent way to read these flags and one to change them, with the dashboards behaving exactly as they do now.

Today ClassicDashboardViewModel reads two flags through getter calls. shouldShowIdMonitoring needs configuration.getGoToCoach() to be true and PreferenceStore.getGoToIdentityDashboard() to be set. isIdMonitoringAvailable needs isDashboardEnabled() and PreferenceStore.getGoToInfections(). ConvergentDashboardPresenter already reads these flags as properties but clears them by assigning to them. PreferenceStore is moving to property reads, with writes made through explicit setter calls. The getter-style reads here probably stop compiling, so I switch both checks to goToIdentityDashboard and goToInfections. I leave configuration.getGoToCoach() alone because it belongs to a different object.

The logic stays the same. These two methods only read the flags. Unlike the presenter's read-and-clear paths, they must not reset anything. It is unclear why isIdMonitoringAvailable checks the infections flag, but I keep that condition as it is. Any other PreferenceStore callers in the project still need a look. Tests should pin down that shouldShowIdMonitoring is true only when both conditions hold, that isIdMonitoringAvailable follows the dashboard-enabled check and the infections flag, and that calling either method leaves the stored flags unchanged.